Blank-value checks are split across several `AppUtils` helpers with different names, such as `isEmptyString` and `isEmptyText`, used interchangeably by socket processors, adapters and fragments. This makes it unclear which one to call and whether they behave alike. I want one shared emptiness check used everywhere.

In this socket handler, `AppUtils.isEmptyString` guards two things. If the incoming `data` is empty, it cancels. It also skips the duplicate check when the stored `complain_last_message_id` is empty, so an empty stored id never counts as a match. Other processors and adapters make the same kind of check, but `WorkPermitSocketFCMProcess` calls `isEmptyText` instead. That split is the problem: two names for one idea invite drift. I am moving every caller to a single `AppUtils.isEmpty` rather than keeping one old name, because one neutral name fits all the call sites.

Before switching, I still need to check that `isEmpty` treats null and blank values the way each old helper did. One comment in `SearchAdapter` mentions stripping, and it still names `isEmptyString`, so that comment needs updating too. Once no callers remain, the old helpers can probably go.

Tests should confirm three things here. Empty `data` cancels. A repeat of the last message id is skipped. An empty stored id does not suppress a new message.